The ad banner has two problems. First, it always becomes visible once an ad page finishes loading, even when the user's setting says ads should not be shown. Second, any failed sub-resource, such as a broken image inside the ad, throws away the whole ad WebView and counts as a load failure that adds to the retry backoff. Ads should appear only when the user's setting allows them, and only real page failures should count.

Right now onPageFinished resets manager.backoffMillis to 0 and sets the layout to View.VISIBLE with no check. It then reposts refreshTask with ad.refreshDelay. onReceivedError does not look at which request failed. It destroys the view and goes down the callback's failure path, so a single missing tracking pixel or image tears down an ad that has already rendered and raises the backoff. WebViewClient calls onReceivedError for sub-resources too, and that is the cause.

For visibility I'll ask AppUtils.Companion.shouldShowAds(manager.context) and choose VISIBLE or GONE. I'll leave the backoff reset and the refresh rescheduling as they are, so refresh keeps running even while the banner is hidden. I don't need a separate listener for setting changes: the next refresh picks up a change. For errors I'll return early when request.isForMainFrame() is false, so only main-frame and SSL failures destroy the view. The callback destroying the previous WebView goes along with this. A test should pin down that the banner stays GONE when ads are disabled and that a sub-resource error leaves the view and the backoff untouched.